The action classes and nearby graphics/UI code put a space between a method name and its opening parenthesis, in both declarations and calls. Other Java code generally does not. The code should use the usual style with no space there, so it reads consistently and future changes stay small. Behaviour must stay exactly the same.

JGActionTransparentTo stores the node's alpha in start, then in update sets it to Math.round(startAlpha + (alpha - startAlpha) * t). The logic is fine. What I'm fixing is that every declaration and call writes a space before the parenthesis, as in "start (JGNode target)" and "getAlpha ()". The same habit runs through JGNode, JGAction, JGActionInterval, JGActionSpawn, JGActionSequence, JGActionMoveBy, JGActionTransparent, IActionCallback, JGSprite and ProgressRecharge. Fixing one file alone would leave the package mixed, so I'm doing them all together.

This is whitespace only. I leave control keywords like "if (" and "for (" as they are and touch no expressions, not even odd names like anctionCallback, because renaming that would break implementers. No behaviour changes, so no new test is needed. The existing build should compile unchanged, and alpha fades, moves, sequences and spawns should behave the same as before.